The base data tree's drag-and-drop handler no longer builds against the rest of the model and UI code. It still refers to data ids by an older `$`-joined nested-class form that Java source cannot name. It also uses the former root base-data constant and a tree drag-and-drop base class that has been renamed. Other classes in the project are moving to the current id type and names. This handler needs to follow them so the editor compiles again. Dropping nodes must keep working as before: re-parent the dropped base data and draw data under the target, then select them.

Today `BaseDataDropHandler` extends `DnDAbstractTreeHandler` and works with ids through `DataId$BaseData` and `DataId$DrawData`. When the drop target is a `RootTreeNode` it uses `DataId$BaseData.ROOT` as the parent id. Otherwise it needs the parent's user object to carry a base data creator. For each dropped `IBaseDataCreator` or `DrawDataCreator` whose `getParentBaseData()` does not equal that id, it adds the created id to `modIdList`. The logic is fine. What breaks the build is the naming: the `$` form is unclear and cannot be written as a nested type in source, and the surrounding code now uses a different id holder and base class.

I will switch to the nested types `IDa.BaseData` and `IDa.DrawData` with dot syntax, and make the class extend `TreeDragDropHandler`. This matches what `UtModel`, `CubismCtrlUtil` and `CubismPaletteManager` are moving to. I could keep a bridge or alias type, but that would leave two names for the same concept. Renaming at each use site keeps this handler consistent with the others.

The delicate part is the root id. The old code compared against `ROOT`, and `CubismCtrlUtil` now tests the root case with `IDa.BaseData.BASE_DATA`. I will use that constant for drops onto `RootTreeNode`. The `equals` checks against `getParentBaseData()` then still treat root-level creators as already in place. I should confirm that `BASE_DATA` really is the root sentinel the creators report, because otherwise every root drop would be marked as modified. I also need to check that `TreeDragDropHandler` keeps the abstract methods and signatures this class overrides, such as anything taking `DropLocation`. The two id imports collapse to the same `IDa` import, which is redundant but legal, and I can tidy it. Other handlers or callers that still use `DataId` probably need the same treatment.

A test should drop a base data node onto the root and check that its parent becomes the root id and that it is selected. Dropping onto its current parent should leave `modIdList` unchanged. Mixed base and draw data drops should be accepted, and a target without a base data creator should be rejected, as before.